Across the activities, the request-parameter maps passed to the HTTP helpers are named `sign`. That suggests they hold a request signature, but they only hold plain query parameters such as limit, type, uid, max or id. The misleading name makes it harder to tell where any real signing happens and invites mistakes when the requests are edited. The local maps should be named for what they are, consistently across every request-building site, with no change to what is sent, to which endpoint, or how responses are handled.

In this activity, setData, onRefresh and the load-more handler each build a fresh HashMap named `sign`. All three put "limit" as "10", "type" as 3 and the current user's uid. The load-more path adds "max" from getNext_max() when there is a next page. Each map then goes to httpUtils.getData under the tag "data" with the getquestionlist URL and this as callback. The map is just the request's query parameters. Nothing in these methods computes a signature, so the name is simply wrong. Other activities use the same pattern: UserDetailActivity, CouponActivity, SearchMasterActivity, NoticeDetialActivity, and CommentActivity through both httpUtils and CMHttpSender.

I am going with a plain rename of the local variable to `params` and nothing more. I could also pull the three near-identical map constructions here into one helper, but that changes structure and risks subtle differences, such as the "max" key that only load-more adds. A rename keeps the change mechanical and easy to review. Each variable is local to its method, so there is no shadowing or field conflict to worry about. Every reference inside each method must be updated, including the argument passed to getData. Otherwise the code fails to compile, which at least makes a missed one obvious.

The keys, values, the order of puts, the tag strings, URLs and callbacks all stay exactly as they are. The has_next==0 early-exit branch and its toast also stay. So does the uid lookup through CarmasterApplication, including places that don't null-check getUserBean() first, because this task should not change behaviour. The same rename applies to the other activities that build request maps. I'll probably grep for `HashMap<String, String> sign` and `sign.put` to catch the rest, and check that nothing called `sign` is a field or is used by a real signing step.

There is no new behaviour to test. A useful check is that each screen's request still carries the same parameter set: limit, type, uid, plus max on load-more. It should hit the same endpoint with the same tag, so the callbacks still route correctly. A clean build is the main guard.